The generated mapping-rule classes have redundant casts to DataObjectSection and DataObject on values the runtime accessors already return with those types, such as getRecords(), getSection(int), getElement(int) and getLabels(). The casts add noise and compiler or IDE "unnecessary cast" warnings across many ACH and inbox mappers. I want them cleaned up so the code reads plainly and the warnings disappear, with no change in how records are mapped.

In the received-ACH CSV mapper, the records section of the destination record data and section 0 of the normalized source are each cast to DataObjectSection. Judging by the sibling classes, which assign getRecords() results to DataObjectSection without a cast and compile, these accessors probably already declare that return type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I am removing just these casts. Casts that narrow to concrete types stay, such as the cast to CSV_RcvdTransactionsACH_USRecordData on getData() and the one on getFieldCheckNull(0), because those are real downcasts.

Behaviour has to stay the same. The loop still iterates up to getElementCount() of the source section, an empty section still adds no records, and the header is still set afterward. The same cleanup applies across the other mappers: getElement results cast to DataObject, and destData wrapped in a DataObject cast before getFieldCheckNull. Before removing each one, I still need to confirm the declared type of the expression so that no cast that actually narrows is lost. A test should pin down that mapping a non-empty source gives one record per element in order, and that an empty source gives only the header. That would confirm the refactor changed nothing, and compiling cleanly confirms the declared types line up.